The two FormPanel constructors name their parameters with single letters (n, i), so it is unclear from the signature what each argument means. They should use descriptive names that match the fields they set, making the constructors easier to read and call correctly.

Both FormPanel constructors currently take parameters named n and, in the second one, i. They assign these to the private field name and the protected field index. The labels parameter already matches its field and is assigned through this.labels, so the terse names stand out as inconsistent. Someone reading the signature or an IDE hint sees only "n" and "i", which says nothing about their purpose.

I'll rename the parameters to name and index. That shadows the fields, so the assignments must switch to this.name and this.index. Without the this qualifier the parameter would just be assigned to itself and the fields would stay unset. Nothing else in the bodies refers to n or i, and the order and types of the parameters stay the same. Subclasses and callers that pass arguments by position need no change. There is no behaviour to test beyond confirming that name and index are still set after construction.